The sound meter's info screen is a full copy of the light meter's info screen. The two activities share the same layout, toolbar and back handling, and only the three text resources differ (warning, instructions, how to read the result). Any fix or style change to one screen has to be made by hand in the other, and the copies can drift apart. The sound meter info screen should keep showing its own texts but stop duplicating the light meter screen's code.

Right now SouInf is its own AppCompatActivity. It overrides the font and sets the forced language. It inflates activity_ang_inf and runs totalConfigFull. It sets up the toolbar with an up arrow and the "informacion" title. Then it fills text2, text3 and text4 from the sonometro_info_advertencia_texto, sonometro_info_instrucciones and sonometro_info_resultado strings, using the same colours as LuxInf. It also repeats back() and the home-button handling. LuxInf does the same things, and its strings are named with luxometro_ instead. The only real difference between the screens is that string prefix.

So I'll add a protected meter() hook to LuxInf that returns "luxometro", and build the three resource names from it. SouInf then extends LuxInf and overrides meter() to return "sonometro". Everything else it inherits. I prefer this to pulling out a shared abstract base or passing the prefix through an Intent extra. LuxInf already holds all the logic, callers launch SouInf the same way as before, and no launch site has to change. The class comment for SouInf also needs updating. I should check that LuxInf uses the same layout and setup steps SouInf used, since SouInf will now get whatever LuxInf does. I also need to check that the manifest entry for SouInf still works with the new superclass.

The weak spot is that the resource names are now built as strings. A typo in the prefix, or a missing sonometro_*/luxometro_* string in some language, only shows up when the screen runs. A test should open both screens and check that each of the three text views shows that meter's own warning, instructions and result text, and that the toolbar title and back button still work on the sound meter screen.